When Android re-creates the comment dialog, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one the app crashes. The re-created dialog should simply come up working, with no draft restored and the default limit, instead of failing.

CommentPopWindow is a DialogFragment subclass. Its constructors take a Context, and one of them apparently also takes a commentKey. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so it has nothing to call when it restores this dialog. The class also keeps the passed Context in the `context` field and uses it directly, for instance in hideKeyboard to get the InputMethodManager. So even a bare no-arg constructor would leave `context` null and crash later. That is why I initialize it from ContextUtils.getAppContext(). The application context is enough for getSystemService, and it avoids holding on to an Activity.

I am not moving to requireContext() across the class. That would be a wider change, and `context` is probably used before attachment in places I still need to check. A restored instance has no commentKey, so it shows no draft and uses the default limit, which is the documented behaviour for the keyless case. The comment in hideKeyboard needs rewording, since the field is now set by a constructor rather than passed in. A test should re-create the fragment through the FragmentManager and confirm it shows and hides the keyboard without a null context.